Several chat tests repeat the same five steps to open a consultation from the message tab: reshow the messages, find the list, wait for the text, tap its row, then wait for the chat screen. Test helpers for returning results, playing outside apps and choosing list items are also copied across test bases. This setup should live in one shared place, so the tests stay short and any fix happens once.

In PictureViewerTest, aPictureIsShownAndSaved calls reshowMessages, looks up activity_message_listview, waits until it shows "好的，那我明天去医院复查一下血压。", taps that row, and then takes the next ConsultChatActivity. ReportTest and ConsultChatTest, including its private openConsultation, do exactly the same. I plan a shared tapConsultation(messages, text) on the chat test base (probably ChatTestCase) that runs these steps and returns the opened ConsultChatActivity. Each test keeps its own waits on the chat list, so the tests assert the same things as before and only the navigation moves into the helper.

This refactor goes alongside moving returnResult and answerOutside into AppTestCase. That lets MeTestCase and CaseEditTest drop their copies and the imports that only those copies needed. chooseListItem comes out of both files too, so I still need to check where its shared version lives. The test is simply that the affected tests keep passing.